Activities in the UI layer call the same helpers in inconsistent ways. Intent debug logging goes through an extension in some places and differently named helpers in others, and navigation is reached through an extra factory indirection. In ImportDataActivity I want intent logging and navigation to use the same shared helpers as the other activities, with no change to what the activity does or logs.

Right now ImportDataActivity logs the result intent in onActivityResult with the extension `data?.toDebugString()`. In its login callback's onCancel it reaches navigation through `NavigationHelper.factory.create(...)` and then calls `startAppByImportData()`. Other activities use the same kinds of helpers under different names: `IntentUtils.toLogString`, `IntentUtils.describe`, the `toDebugString` extension. Across the project these are being unified into a single `IntentUtils.toDebugString(intent)` and a direct `NavigationHelper.create(activity)`. This file needs to follow along, or it probably won't compile once the extension import and the factory are gone. I'm swapping the import to `IntentUtils` rather than keeping a local wrapper. A wrapper would just keep alive the inconsistency I'm trying to remove.

The null case matters. `data` is nullable, and the old safe call printed "null" when there was no intent. I need to check that `IntentUtils.toDebugString` accepts a null argument and renders something sensible for it. The result handling stays the same: RESULT_OK passes through and everything else becomes RESULT_CANCELED. The onCancel path still starts the import flow. A test should pin down that onActivityResult with null data doesn't crash, and that onCancel still triggers `startAppByImportData`.